The switch that maps an IML expression type to a string table type matches on bare integer literals (1 through 5). Nobody can tell from the code which expression kind each number stands for. The mapping should read by name, so that it is clear and stays correct if the codes ever change.

Right now the switch on imlExpressionType uses raw literals. Cases 1 and 2 return StringTable.TableType.TOKEN, cases 3 and 4 return CONCEPT, case 5 returns type("LABEL"), and everything else goes to the default. The meaning of each number lives somewhere else, probably as constants on IMLExpressionType in the match.expression package, next to the IMLExpression class this file already imports. I want the cases to use those names: WORDFORM and STEM for tokens, SYNSET and OPENCLASS for concepts, LABEL for labels. That means importing IMLExpressionType.

Before I do that, I still need to check two things in IMLExpressionType. First, that those names really are compile-time int constants; if they aren't, a switch case can't use them. Second, that their values are exactly 1 through 5 in the pairing I'm assuming, because if they differ, the mapping silently changes. The default branch stays as it is. A test should call this method with each named constant and confirm it returns the same table type the old literals did. It should also check that a value outside the five still falls through to the default.